Some local variables in AccountManager have one-letter names, such as the parsed user entity and the account in logout. That makes the loading and logout code harder to read and review. They should get descriptive names, with no change in behaviour.

When a stored account is loaded, the JSON string is parsed into a UserRespModel.UserEntity held in a variable named m. Its uid and skey are then handed to updateAccount. In logout, the current account is held in a, cleared, and saved back to local storage. After that the cached this.account is set to null so the next getAccount reloads from preferences. The single letters say nothing about what they hold. In logout the local is really a second handle on the same account the field caches, and the name hides that.

I'm renaming them to userEntity and account. The new account local shadows the field, but the field is always reached through this.account, so nothing changes there. The order of calls stays the same: clear before save, then drop the cache. Because this is a pure rename, I don't need a new test. Existing tests covering loading and logout, if any, should still pass unchanged.